The test helper in JobTest that gathers the texts of visible TextViews under a view is called `texts`. Its name hides the fact that hidden views are skipped, and it reads like a local variable inside tests. It should be renamed so that tests state what they check.

Right now `texts(View)` returns an empty list when the view is not VISIBLE. Otherwise it collects text from the view and recurses into ViewGroup children in layout order. Its doc comment already says "shown TextViews", but callers only see `texts(...)`. The name also collides with the local `List<String> texts` inside the method, so the recursive call `texts.addAll(texts(...))` is hard to read. A plain rename to `shownTexts` fixes this. I'm not changing behaviour or adding a visibility flag, because every caller probably wants what's on screen.

The recursive call inside the helper has to change, and so does every caller in the subclasses. In MyInfoBreakUpSymbolTest that means the row check, which expects five fields, and the pay_message check. Other test classes that extend JobTest probably use it too and need a search. No new test is needed. The existing tests should still compile and pass once their calls use the new name, which confirms the rename kept behaviour, including skipping views that aren't VISIBLE.